When a video ad's player fails partway through, the ad is sometimes recorded as completed, even though it closes. A player error should close the ad and leave its record marked not completed. Reading cached ads should also never leave the database cursor open.

In AdCache.getCachedAds the cursor is walked row by row, and each "value" column is deserialized into an Ad. The cursor is closed only after the loop finishes. If getString, getColumnIndex or the JSON deserialization throws, the close is skipped and the cursor leaks. The SQLiteException catch only logs the failure. I'm moving the loop inside a try with the close in a finally block. That way the cursor is released on every path, including exceptions the catch doesn't handle. The loop's stop-one-short guard on moveToNext stays as it is. The main bug is in PlayerErrorListener. It calls TapsellAdActivity.closeAd and then returns false, which tells MediaPlayer the error is unhandled, so the completion listener fires as well and the ad is probably recorded as completed.

Returning true marks the error as handled. The ad closes and completion does not fire. The test should register an ad with an empty AdSpec and AdContent, show TapsellAdActivity, and wire a MediaPlayer to the VideoView's error and completion listeners. It then invokes MEDIA_ERROR_UNKNOWN and asserts that the activity is finishing. After destroy, it should wait for loadRecords and assert that the first record's completed flag is false.